A photo view that is given its own default image should show that image while its photo loads, not some other placeholder or nothing. Host screens that set a per-view default image currently get the wrong picture during loading.

initViews sets circleColor to -1 and ringSize to 3, but it never sets imageResId. Unless the field's declaration sets it, it starts at 0 and never at -1. loadPhoto tests imageResId == -1 to decide between loadImage's own placeholder and passing imageResId as the default resource. With 0 as the starting value, that check does not line up with "no default image given". The doc comment also says -1 means no placeholder at all, which does not match the intent. The way loadPhoto hands the default image to loadImage, and the setter that stores it, probably need a look too.

I will have initViews set imageResId to -1 as the "none given yet" value, next to the other defaults, and fix both comments to say -1 falls back to loadImage's placeholder. Using -1 rather than 0 keeps it in step with loadPhoto's existing check. The test builds a view, calls setDefaultImage with a drawable, and loads a photo from an avatar URL that does not exist. It then checks that the photo image still shows that drawable's colour, and that this colour differs from the Me tab photo's colour.